In the medical-history screen, checkboxes in the history list seem to show the wrong state when the list recycles rows. A row can appear ticked for another row's choice, or come back ticked after the user cleared it. Each row should always show its own current choice, and the submitted result should match what the user actually ticked.

OralCaseActivity sets its case_list rows' ticks from the KEY_EXTRA string. An entry such as "过敏史:青霉素;" pre-ticks the matching row. When the adapter's getView gets a recycled view, the row's case_0 CheckBox probably keeps whatever state it had before. The initial KEY_EXTRA parse may also be applied again on every bind. So the 心脏病史 row can inherit the 过敏史 tick, and a row the user unticked can be re-ticked when it scrolls back. If a change listener stays attached while the view is rebound, setChecked can also write one row's state into another row's slot.

I plan to keep each row's checked state in the adapter, seeded once from KEY_EXTRA. On every bind I will detach the listener, set the box from that state, and then reattach. I am not going to rely on view reuse. A test should cover several steps: row 0 starts ticked, and the same view reused for row 1 is unticked. After the user unticks row 0, binding it again must leave it unticked. Finally, btn_submit must return an empty KEY_EXTRA.